In `gotoDevice`, the start options handed to `AKRn.startReactDevicePage` sit in a local called `intent`, even though it is a `Bundle`. A comment has to explain the mismatch. The variable should get a name that says what it holds, so the comment is no longer needed. Behaviour must not change.

Right now `gotoDevice` builds an empty `bundle`, then a second `Bundle` named `intent`. Into `intent` it puts the start mode "ClickMode", the start page "launcher", and the empty `bundle` as the page extra, all under the `ReactNativeBaseActivity` INTENT_KEY_* keys. It then passes `intent` to `AKRn.startReactDevicePage`. The name suggests an Android Intent, so a comment explains that it is not one. The keys are also prefixed INTENT_KEY, which probably led to the name. I would rather fix the name than keep a comment that apologises for it.

I'll rename the local to `startOptions`, since that describes what it is, and drop the comment. The keys, values, nesting order and the call stay exactly as they are. I won't rename the `ReactNativeBaseActivity` constants, because they may be used elsewhere and that reaches beyond this file. The variable is local to this method, so no other code needs to change. A test that checks the keys and values in the bundle passed to `startReactDevicePage` would show that the behaviour is the same.